Pausing or stopping a recording session does not wait for the recording thread to finish. If the thread is in the middle of a slow read from the microphone, it keeps going after pause or stop returns. On resume, a new recorder can then compete with the old one for the microphone and the audio file. On stop, the final chunk can land after the file has already been finalized. Pause and stop should only return once recording has fully ended, so the paused file size stays fixed and a stopped file is complete. The audio effects and the recorder should be released on every path.

Right now `stopRecording` on `AudioRecordThread` only sets the volatile `running` flag to false and returns. The comment in `pause` says so plainly: the thread finishes its current read, then stops and releases its recorder by itself. So `pause` and `stop` null out `audioRecordThread` and move on while the old thread may still be blocked in a read. A resume right after that builds a new `AudioRecordThread` with a new `AudioRecord`. Both threads can then hold the mic and append to the same file. In `stop`, the repair step that follows probably runs before the last buffer is written.

The simplest fix is to make `stopRecording` set the flag and then `join()` the thread. Because the thread already stops and releases its `AudioRecord` at the end of `run`, joining gives a clean handoff. The other option, a per-session lock or a check inside `run`, would spread state across both classes for no gain. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. This join is called from whatever thread drives pause and stop, probably the UI thread. It blocks for at most one read, which I accept as the cost.

The effects are a second leak. `aec`, `ns` and `agc` are created as locals in the constructor and never released. I'll make them fields and release them in `stopRecording` after the join, once the session they attach to is done. `run` also misses releases. The not-initialized branch that reports error 10 returns without calling `audioRecord.release()`, and the `IOException` branch that reports error 11 skips the release too. Both need one. One edge case remains: if `run` reports an error and exits, `audioRecordThread` in the manager still points at it. A later `stopRecording` then joins a dead thread, which returns right away, and releases the effects, so that path is fine. The effects are still never released if the thread is never started or stopped, which is worth a look elsewhere.

Tests should hold the recorder inside a read when the session pauses or stops. The fake mic can take a configurable lag on its next read that returns data. For pause, the file length must not change after resume plus a wait longer than that lag. For stop, the session total time and the saved rows must be unaffected by a late read.